The French reminder notification shows a stray backslash before the apostrophe in "d'être", so French users see "d\'être". Separately, the reminder re-arms for 9 in the morning in one case instead of the evening hour of 21 used elsewhere. Both should be fixed so reminders read correctly and arrive consistently in the evening.

The French branch (languageIndex 4) sets content1 from a Java literal containing a doubled backslash before the apostrophe. In Java that produces a visible backslash followed by the apostrophe. It looks like Android resource-style escaping, which a plain Java string does not need. I will write a bare apostrophe. The other languages' strings can stay as they are.

Further down, where the next alarm is computed, the final else branch calls cal.set with hour 9 and sets hour = 9, while the preceding branch uses 21. The reminder should fire in the evening either way, so the else branch will also use 21 for both cal.set and the hour variable. I'm keeping the branch structure rather than merging it, to keep the edit small. The existing rule that moves the time to the next day when it has already passed still applies, so a delivery after 21:00 rolls over to tomorrow. ReminderTest needs two updates: after a delivery it should expect the reminder armed at 21, and the French assertion should expect the plain apostrophe.